The provisioning repository refers to its JSON merge helper by unclear names: the type is `a_2` and the merge call is `b`. Readers cannot tell what merging the provision and profile JSON does without digging elsewhere. The repository should use the library's readable merger API, with behaviour unchanged, so the merge step is easy to follow and maintain.

Right now `ProvisionRepository` imports `a_2` from the jsonmerger package, takes it as the `jsonMerger` constructor parameter, and calls `jsonMerger.b(provisionJson, profileJson)` to build the merged provision model. The result is then hashed with `toString().hashCode()` next to the settings hash. Nothing in those names says that this merges two JSON objects.

I'm switching the import and the constructor type to `JsonMerger`, and the call to `merge`. The hashing and everything after it stay as they are. This only works if the factory that builds the merger uses the same type. So `JsonConfig.createMerger()` has to return `JsonMerger`, built with `ArrayMergeMode.REPLACE_ARRAY` and `ObjectMergeMode.MERGE_OBJECT`, the same two modes as now. I'm doing the same kind of renaming in the network module's Niddler and RxJava call-adapter code. Any DI wiring that names the merger type probably needs a look too. A test should check that merging a provision and a profile object gives the same output as before: arrays are replaced, and nested objects are merged.